The PackagesInfo constructor that loads installed applications with their metadata passes a bare 128 to getInstalledApplications, and a comment is the only thing saying what that number means. Readers should be able to see from the code itself which flag is requested.

Today the two-argument PackagesInfo constructor calls getInstalledApplications(128). The withMetaData string is never read; it exists only to select this overload. The comment above the constructor says that 128 is PackageManager.GET_META_DATA. That is correct, but it means the number and its meaning are kept in two places, and the comment can drift away from the call. I want to replace the literal with PackageManager.GET_META_DATA and trim the comment so it only says that the extra argument picks the overload.

I could have kept the literal and made the comment more detailed, but the framework constant documents itself and the compiler checks it. That needs a new import of android.content.pm.PackageManager. The constant equals 128, so behavior does not change, and the one-argument constructor still passes 0. A test only needs to confirm that this overload still returns applications with metaData filled in.